The same AppManager2 and UserSession types are imported from many different packages across modules, one per feature area. Every caller should instead reach the single shared definitions, so the app has one consistent session and manager and drops the scattered per-module copies.

This webview file pulls AppManager2 from app.modules.router and UserSession from app.modules.user. Other modules import the same names from base.core, common.core, app.common and app.shared, among others. The likely cause is that each feature area carries its own copy, which makes it unclear which session or manager a screen is using. Sibling files are being repointed at app.core.service.AppManager2 and app.core.user.UserSession, so I do the same here. I change only these two imports and leave ChatRouter, UrlRouter, ImageLoader2 and UserState where they are. A wider move than that would widen the scope.

Because only the package changes, the code that uses these types should need no edits, as long as the app.core versions expose the same members this file calls. That still needs a check. Once every caller is moved, the old app.modules copies probably become unused and can be removed, but only after confirming that nothing else references them. A build of this module is the main test. A quick webview check that the logged-in user state is still read correctly would confirm the move.